After picking a rail with the brush, the stored start and end positions and the ones given to the rail editor screen can change on their own later, so the picked rail points at the wrong blocks. The picked positions should stay fixed once they are picked.

Right now the mixin assigns `pickedPosStart` and `pickedPosEnd` straight into the static `RailPicker.pickedPosStart` and `RailPicker.pickedPosEnd` fields. On the sneaking branch it also passes those same objects to `BrushEditRailScreen.createScreen`. Those positions are probably mutable, or probably get reused by whatever produced them. If so, any later change to them shows up in the picker state and in the editor. Either side could also change what the other holds.

I'll make defensive copies with `new BlockPos(...)` at every point where a position leaves this method: once for the `RailPicker` fields and a separate copy for the screen. That way the picker and the editor never share an instance. Copying only once at pick time would still leave the screen and `RailPicker` sharing a reference.

It's worth checking what type `pickedPosStart` really has, and whether the `BlockPos` copy constructor accepts it. Other code that reads `RailPicker` may need the same treatment. A test should change the source position after picking and check that `RailPicker` and the screen still hold the original coordinates.